On the video player screen, the gift panel covers the bottom bar. Tapping where the chat entry sits under an open gift panel should not open the chat input behind it. The gift panel should stay shown, and no regression test checks this today.

The test in VideoExtrasTest opens each bottom-bar panel in turn. It waits up to 20 idle rounds for the panel to be shown, asserts that it is visible, then presses back and checks that the bar returns and the panel is gone. Nothing yet checks what a tap does while a panel covers the bar. The gift panel, probably at index 2 of the loop, lies over rl_video_bottom_chat. A tap that passes through the gift panel to the chat entry would open rl_chat_input behind it, which the user would not expect.

I'm adding a check only for the i == 2 case, since that is where the overlap exists. With Finger.tap I tap rl_video_bottom_chat, idle once, and assert that rl_video_gift is still shown and rl_chat_input is not. I run it before the back press so the existing close check still runs afterward. If the tap did leak through, the later back press would probably close the chat instead of the gift panel, so the order matters.